The model implementation classes for the capture package use a bare literal 0 as the feature ID for their single containment list. ParameterTargetsImpl does this for parameterTarget, and Files, Groups, Folders, Master and Targets do the same. The list setup and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) depend on that magic number. This is hard to read and breaks quietly if the package's feature numbering ever changes. The reflective code should refer to each feature by its named package identifier, and behaviour should stay the same.

Right now ParameterTargetsImpl creates its parameterTarget list as an EObjectContainmentEList with feature ID 0. Its reflective methods then switch on `case 0`. eGet returns the list, eSet clears it and adds all the new values, eUnset clears it, eIsSet checks for a non-null, non-empty list, and eInverseRemove calls basicRemove on the list. Nothing ties that 0 to the feature it stands for. Whoever reads it has to know that parameterTarget is the first structural feature of ParameterTargets. If someone reorders or adds features in the package, the switch and the list can drift away from the real ID without any compiler error.

I'll use CapturePackage.PARAMETER_TARGETS__PARAMETER_TARGET in all six places instead of 0. Its name follows the CLASS__FEATURE pattern that the other Impl classes in this package use too. The point is consistency. The same constant goes to the containment list, which uses it for notifications and inverse bookkeeping, and to every switch. The alternative of keeping the literal and adding a comment leaves the actual coupling in place, so I'm not doing that. The same replacement applies to FilesImpl, GroupsImpl, FoldersImpl, MasterImpl and TargetsImpl, each with its own constant.

The main risk is the value. If the constant is not 0, the behaviour changes. That might be a correction, but it could also break an existing match with the package metadata. I'll check that each constant exists in CapturePackage, that it is a compile-time constant so it can be used as a switch label, that it matches the feature index the package actually registers, and that CapturePackage is imported in each class. Tests should run eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from eClass(). They should move a child into another container and confirm it leaves this list. They should also check that a list-change notification reports the expected feature ID.